The edit-listing screen's map, geocoding and image upload code use variable names that mislead anyone reading it. The upload result passed into dangTin is called msg, the value read from the server's "img" key is called subFolder, the default Hanoi camera point is called sydney, and other locals are named fileImgage, folderImage, surveyBody and p1. Please rename them so each name says what the value actually is, without changing how listings are edited, uploaded or placed on the map. Misleading names make the image-merging logic easy to misread and risky to change.

Right now dangTin takes a String called msg. That string is the "img" value from the upload response, and it is appended after the kept server image names in a StringBuilder. Where the upload response is handled, the same value is first held in a variable called subFolder, as if it were a directory. In the loops over lsImages, the element is called fileImgage in one place and folderImage in another, even though both hold either an http URL or a local path. The RequestBody for each new file is called surveyBody. In onMapReady, the default point at 21.0278, 105.834200, whose marker is titled "Hà nội", is called sydney. In getLocationFromAddress, the list of Geocoder matches is called address and the result is called p1.

Nothing here is functionally broken. The problem is that the names contradict what the values are. A reader who sees msg expects a status or error text, not a comma-joined list of uploaded image names. subFolder suggests a path. sydney points to the wrong city. That matters most in dangTin, where the kept http images and the newly uploaded names are joined and the trailing comma is trimmed. That code is easy to get wrong if you misread what msg holds.

I'm doing a pure rename and leaving the structure as it is. The parameter becomes uploadedImages, which matches the comment that already explains it. The response value becomes img, after the JSON key it comes from. The loop elements become image and imagePath, the body becomes imageBody, the default point becomes hanoi, and the geocoder locals become addresses and point. I considered tidying the logic at the same time: the lsDuongDanInApp name, the var that could be val, and the add-then-clear marker dance in onMapReady. I'm deliberately leaving those alone so the change stays purely mechanical and reviewable. The existing comments that describe msg get reworded to refer to uploadedImages, with the same meaning.

Behavior must stay identical, so the edge cases are the ones the comments already describe. Only the shared images prefix is stripped from http entries, and other http URLs are sent whole. An empty uploadedImages still leaves a trailing comma that gets cut later. Local files are the entries that are non-empty and don't start with http, and they all go in one multipart request with parts named "images". A missing "img" key still throws inside the try, which shows the failure dialog and sends no edit request. In getLocationFromAddress, a null or empty match list still returns null, an IOException still sets point to null, and only the first of up to 5 matches is used. None of these conditions change; only the identifiers do.

The same misleading names live in sibling screens. DangTinRaoVatActivity has dangTin(msg), the same address/p1 geocoder locals, a picked city named cit1 and a placeholder item named catId. DetailHomeActivity uses sydney for both the Hanoi default and a listing's own coordinates. I want these renamed together so the vocabulary matches across screens, and since dangTin keeps its signature apart from the parameter name, callers are unaffected. Any named-argument call sites probably don't exist, but that still needs a quick search.

A test should check that the image string is unchanged. With one existing image a.jpg under the images prefix and uploadedImages "b.jpg", dangTin should still produce "a.jpg,b.jpg". With uploadedImages empty, it should produce "a.jpg" once the trailing comma is trimmed. An upload response without "img" should still surface the failure dialog and make no edit request. A build plus these checks should be enough, since nothing else should move.